The main demo window no longer builds against the rest of the editor package. The document model, the canvas settings, the canvas shapes, the canvas itself, the properties dialog and the duplicate-menu listener now use different member names, but this window still uses the old ones. Opening files, adding or editing domains, duplicating items and hit-testing clicks all go through those calls. The window should use the current names and behave exactly as before: the same one-decimal scale truncation, the same settings written after domain edits, and the same selection handling for duplicated items.

The window reads and writes members that other classes have since renamed. When a document opens, it cuts the stored scale to one decimal, so 1.37 becomes 1.3. It writes that value back to the document and to the canvas, then passes it to setCanvasSize. Adding a Domain item, or accepting an edit in either of the two edit dialogs, sets three canvas settings to values taken from that shape. One is a flag set to false. One is the shape's exact end y. One is the shape's width, end x minus start x, so a start of 40 and an end of 100 gives 60. The duplicate action builds a copy per diagram kind, marks the copy, makes it the canvas's selected item and unmarks the original. The click handler tests each shape's area before falling back to its style bounds.

All of these go through names that the document, settings, shape, canvas and dialog classes no longer expose. The document's scale field is now zoom. The settings fields are visible, offsetY and offsetX. The shape uses label instead of text, and getShapeArea instead of getArea. Its marking calls are setVisible and setModified. The canvas has getMinIndex, the dialog has setVerticalPosition, and the popup listener class is DemoFrameAction500Listener. That last name is unclear, but it is what the listener is called now. I also need to check that the listener's own class declaration in this file carries that name.

The only fix that keeps behaviour intact is to follow each rename one-to-one. Aliases or wrappers on the other classes would keep two names alive for the same thing. I won't touch the arithmetic. The floor-times-ten truncation and the float casts stay as they are. So do the minus 100 on the dialog's vertical position, the plus 20 plus width and plus 30 offsets on copies, and the int casts on the settings values. I'll reword the comments that mention automatic fitting or a count so they describe the fields they now set. The comment about every accepted edit changing the settings, not just domain edits, still holds, so it stays.

The shape's marking pair needs care. The copy used to be selected, and the original deselected and unhighlighted. Mapping these to setVisible(true), setVisible(false) and setModified(false) only keeps behaviour if those methods are what the old ones became in the shape class. I still need to confirm that, including that setModified is a method separate from the public modified field the copies also set to true. The same goes for getMinIndex: it should return what getBottomPosition did, or the dialog's default position moves.

Beyond this window, other callers were probably renamed with the shared types. IBSFrame already uses FeatureType and canvas.frame. Anything else still referring to ComponentType or the old settings fields still needs a look so the package compiles as a whole.

A test should pin down that opening a document leaves zoom truncated to one decimal on both the document and the canvas. It should check that adding a Domain sets offsetX to end minus start (60 for 40 to 100), sets offsetY to the exact end y, and clears the visible flag. It should also confirm that duplicating leaves the copy selected on the canvas and the original unmarked. The existing ProjectXml round-trip test already loads templates covering every diagram kind except Protein and Mark, so it is a reasonable base for the load path.